Invoking an action with a `school.model.User`, for example on `app.work.WorkViewModel`, does not work, because `ActionInvoker` cannot use User's serializer. A User should be encoded into the saved state's "entity" entry as JSON, the same way the other models are.

Right now `User` is a plain `@Serializable` data class, so its serializer is the plugin-generated one. `ActionInvoker` casts the model's serializer to `hj.a_2`, whose name is unclear to me. The generated serializer is not of that type, so the cast probably fails for User. Report, Entity and CourseInfo get the same treatment. So I won't widen the cast inside `ActionInvoker`. Instead I keep the generated serializer with `@KeepGeneratedSerializer` and point `@Serializable(with = ...)` at an object extending `hj.Wrapped(User.generatedSerializer())`. That leaves field encoding exactly as the plugin produces it. Both the annotation and `generatedSerializer()` need an `ExperimentalSerializationApi` opt-in.

The `@JvmOverloads` constructor stays, so Java can build a User with only guid, givenName, familyName and role. A test should invoke `ActionInvoker` on a `WorkViewModel` with such a User. It should assert that "entity" is exactly the JSON of those four fields, so the null optional fields are left out under `Json.Default`.